The predicate that decides whether an account device is trusted has a name about profile matching, which hides its real job. Give it a name that says it performs a trust check, so callers such as the sink manager read clearly. Trust results must not change.

In isAccountDeviceTrusted, GarnetorSinkManager gets the devices for the bound source type, drops null profiles, keeps those that pass ValueMatchPredicate(str2, 3), and then asks whether any of them satisfy ProfileMatchPredicate(this, str3, 1). It logs the result and returns it. That last predicate makes the trust decision, but its name suggests a plain profile comparison. The constructor takes a mode argument (1 here), so it probably serves several purposes. What that mode selects is unclear and still needs a look.

I am renaming the class in the handoff package to TrustCheckPredicate rather than adding a wrapper or a second class. A rename keeps one implementation and cannot change behaviour. Only the import and the construction site here change. The arguments stay (this, str3, 1), and the stream chain, the empty-list-gives-false behaviour and the log call stay as they are. Every other use of ProfileMatchPredicate in the project, including any other modes, has to move to the new name in the same change, or the build breaks. A test should confirm that the result is unchanged: false for an empty device list, null profiles ignored, and true only when one profile passes both filters.